Every screen casts the result of findViewById to Button, TextView or AdView by hand, as in (Button) findViewById(R.id.bu21). With the current SDK these casts are redundant, so the IDE and lint flag each one. That adds noise and hides real warnings. The view lookups across the activities should drop the casts. Behaviour and wiring must stay exactly as they are.

In this activity, onCreate looks up five buttons, bu21 to bu25, with an explicit (Button) cast. It then attaches an anonymous OnClickListener to each one, and each listener opens the matching unit. The comment about keeping ids, open methods and units in step still holds, and I leave it alone. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. They are a leftover from the older signature. I considered moving to view binding or folding the five blocks into a loop over an id array. That would change structure and affect the numbering the comment describes, which is more than a cleanup needs.

The same pattern appears in the first screen, unit1 to unit5, and the quiz activities. There it covers countLabel, questionLabel, the four answer buttons and the AdView. The lookups in checkAnswer should drop the cast too. With a generic return, the runtime cast still happens at the assignment, so a view of the wrong type fails just as it does today. The project probably needs a compileSdk recent enough for the generic signature, and that still needs a check. A build with lint clean of redundant-cast warnings, plus a tap through each screen, should confirm nothing moved.